The subscription setup in FreightOrderActivity is hard to follow. Each of its six RxJava subscriptions is held in a local called disposable1 through disposable6. A reader has to look at the right-hand side of each line to tell which stream a variable belongs to: initial load, refresh, load-more, the combined loading state, or one of the two error streams. I want each subscription named for what it observes, so the wiring reads clearly at a glance. Behaviour must not change. The same streams, schedulers, callbacks and disposal into the composite have to stay exactly as they are.

At present the setup subscribes to six streams and adds each Disposable to the disposables composite right away. The loadAction elements are observed on the main thread and go to updateOrders. The refreshAction elements do the same, and also call stopRefreshing on completion. The loadMoreAction elements go to a FreightOrderObserver. A combineLatest of the three executing() streams shows or dismisses the progressHud and stops refreshing. The loadAction errors reveal loadFailView. Finally, the refresh and load-more errors are merged into a plain ErrorCallback. Every one of these is held in a local named by position only, so the names carry no meaning. The nearby comments explain the HUD and the error split, but the variables themselves don't.

Each local is used exactly once, so I could drop the variables and pass the subscribe result straight to disposables.add. I'm keeping named locals instead. Several of these chains are long or take anonymous classes, and wrapping them in the add call would make them harder to read. A meaningful name also shows what each line is for. I'll use loadDisposable, refreshDisposable and loadMoreDisposable for the three element streams, and loadingDisposable for the combined executing state. For the errors, loadErrorDisposable covers the initial-load errors and moreErrorDisposable covers the merged refresh and load-more errors. That last name is a little loose, but it keeps the two error subscriptions clearly apart.

The rename is purely local to this method. The old names are method-scoped, so nothing else can refer to them, and no other file needs to change. I'll leave every chain untouched, including the observeOn placement. As written, the executing combination and both error subscriptions have no observeOn(AndroidSchedulers.mainThread()), unlike the element streams. Whether they already arrive on the main thread depends on how presenter's actions emit, and that still needs a look. But it's outside the scope of a naming cleanup, so I won't change it here.

No new test is warranted, because the behaviour is identical. Any existing tests for this activity should pass unchanged. If any exist, they'd be the ones checking that the HUD hides once all three actions are idle and that only load errors show loadFailView. A compile check confirms the renames are consistent.